The phone verification-code screen is out of step with the rest of the app. Its event handlers carry a marker annotation with an unclear name instead of the Otto `@Subscribe` annotation that the bus looks for. It also imports the shared UI helper from the old `util` package instead of `app.util`. Sibling screens are being moved to the same imports. This screen should deliver auth, unlink, user-check, dashboard and verify-email events to its handlers the same way the other screens do, and it should build against the helper's current location.

PhoneVerifyCodeActivity has about ten event handler methods: onAddPhoneEvent, onAddPhoneEventError, onAuthenticationEvent, onAuthenticationEventError, onCheckUserErrorEvent, onCheckUserServerEvent, the two dashboard handlers, and the two verify-email handlers. Each one is marked with `@h_2`, imported from `od.h_2`. That name is unclear, and nothing in this file connects it to the Otto bus. The same file imports `util.AppUtils` and calls it throughout, for example showSnackbarInLayout and closeActivity.

The cause is a split in how the screens are written. EmailVerifyCodeActivity has the same `od.h_2` marker. Other activities and fragments import `Subscribe` from `eventbus`, `events` or `bus`, and all of them are moving to `com.squareup.otto.Subscribe`. Otto finds handlers by reflection on its own annotation type. Any method marked with something else probably never receives events. For this screen that would mean the auth token never gets stored in onCheckUserServerEvent and blocked-code unlinks never start. The helper import has the same kind of drift: sibling files now point at `app.util.AppUtils`, and that is where the other `app.util` helpers already live.

The plan is to replace the import with `com.squareup.otto.Subscribe`, change every `@h_2` to `@Subscribe`, and point the AppUtils import at `app.util`. I could instead keep the local marker and register handlers another way, or add a bridge that treats `h_2` as a subscriber. Either one would leave this screen as the only one that works differently, and the sibling files are all settling on the Otto annotation. Each handler keeps its name, parameter type and body as they are. Only the annotation changes, so the branching on blockedCodes and SUCCESS_DASHBOARD does not move. The remaining imports stay as they are, including the ones under the `util` package such as AppConfig, DeviceID and ErrorMessages.

Otto has strict rules about handler shape. Each `@Subscribe` method has to be public and take exactly one parameter. Kotlin functions are public by default, and every handler here takes a single event object, so they should register cleanly. onVerifyEmailErrorEvent has its parameter list split across two lines, but that is formatting only. I need to make sure every handler in the file gets the new annotation. If I miss one, its event is dropped silently and nothing fails at compile time. It is also worth checking whether two handlers subscribe to the same event type, because Otto would call both.

Other code needs to stay consistent with this. EmailVerifyCodeActivity gets the same treatment, and the other screens switch to the same annotation and helper import. I still need to check the project for any other reference to `od.h_2` or `util.AppUtils`, and confirm that `app.util.AppUtils` provides the same methods this screen calls. BaseActivity, or wherever the bus registration happens, should be checked to make sure it registers the activity with the Otto bus instance these events are posted on.

A test should register PhoneVerifyCodeActivity with the bus and post each event type. It should then assert the visible effect of the matching handler. A LoginPhoneDataResponseEvent should store AUTH_TOKEN in preferences. An AuthenticatePhoneErrorEvent should show a snackbar and close the activity. An ErrorInfo with a blocked code and a non-empty SUCCESS_DASHBOARD should start the unlink flow and skip the generic snackbar. A build should also confirm that no file in the project still references the old imports.